When the vitals code throws AppError, it passes the log level as a bare literal 2. That hides what severity the failure is logged at and can drift from the levels AppLog actually defines. Each of these throw sites should state its log level by name, so the severity reads clearly and stays consistent.

When the lookup of the JDBCConnectionPoolRuntime MBean for a pool fails, the code throws an AppError with the message, the cause, AppLog.getInstance(), and the integer 2 as the level. The same literal appears at every AppError throw in the vitals code: ExecuteQueueThreadsVital, VitalSignProperties, VitalSign's factory method, the two sites in WebLogicRuntimeVital, and the two duplicate-key checks in VitalsManager. A reader has to know AppLog's numbering to see that 2 means an error. If AppLog's values ever change, these calls would quietly log at the wrong severity.

I'll replace the literal with AppLog.ERROR at each site rather than add a local constant or a helper that wraps AppError. That keeps the level tied to AppLog's own definition. I still need to confirm that AppLog.ERROR exists and equals 2, so nothing changes at run time. Messages, causes and control flow stay the same. A test only needs to confirm that a failed pool lookup still throws AppError logged at AppLog.ERROR.